The Robolectric test classes each carry their own copies of the same navigation and input helpers. OnlineTest has its own way to open 设置 from the side menu. It borrows SyncTest's quick-entry helper. It repeats the "drop the singletons, rerun ClientApp, start main" sequence inline. SettingsTest and TemplateTest have near-identical versions of these steps under other names and with other argument shapes. A change to the side menu or the keypad therefore means fixing several files. I want these flows shared in one place so every test drives the app the same way and stays easy to read.

Right now OnlineTest defines a private static `settings(MainActivity)` helper. It calls `main.showMenu()`, idles, finds the `android.R.id.list` ListView, performs an item click on row 4, and follows the started activity. Three tests use it. The export-on-login test records an expense through `SyncTest.quickEntry`, which ties one test class to another's helpers. The city test simulates a fresh process by hand: it calls `dropSingletons()`, then `ClientApp.getInstance().onCreate()`, then `startMain()`. SettingsTest has its own `openSettings`, `record` and a `restart(this)`. TemplateTest takes keypad digits one argument at a time. These are the same steps written three different ways.

The cause is simply that no common place for them existed, and RoboBase is already the shared base every test extends. So I'm moving the flows there. `tapMenuRow` opens the side menu and taps a row, with the row meanings in its comment. `openFromMenu(main, row)` does that and then follows the started activity. A keypad helper takes the amount as one string of digits and '.' and presses 确定. `quickEntry(main, template, amount)` builds on that keypad helper. `restart()` drops the singletons, reruns ClientApp and returns a new MainActivity.

I could have kept a named `settings()` helper in the base. But a row index generalizes to 明细, 分析 and 预算 without adding more helpers, so I'm taking that route and passing 4 at each call site here.

For OnlineTest this means swapping the three `settings(...)` calls for `openFromMenu(..., 4)` and calling the inherited `quickEntry` directly. The city check's restart collapses into `restart().findViewById(R.id.main_city_btn)`. The private helper goes, and with it the `ListView` import, which only it used. Behaviour should match exactly, since the base helper performs the same showMenu, idle, click and follow sequence as the helper it replaces.

`SyncTest.quickEntry` still needs a look. Other callers may remain, and its signature should agree with the base one so it isn't ambiguous. The existing tests are the check here: registration, password recovery, export after login and the city restart should all pass unchanged, which pins down that the menu row and the restart sequence still behave the same.